The more-games menu code passes bare integers wherever the MIDP API defines named values. Drawing anchors are written as 20, 24 and 17, and the keypad digits 4, 5 and 6 are matched as 52, 53 and 54. Comments exist only to translate those numbers, so a reader has to know the encoding to check the drawing or key handling, and a wrong number would not stand out. I want these calls to read by their meaning, using the platform's own names. Nothing the user sees on screen and no key behaviour should change.

The menu draws everything with Graphics.drawImage and drawString and passes the anchor as a literal. Most calls use 20, which is TOP|LEFT. The operator image and the "back" text use 24, which is TOP|RIGHT. The centred description lines use 17, which is TOP|HCENTER. The only place that explains any of this is a pair of comments above the two gameImage draws, and those comments just say which flags the number stands for. The key handling in keyPressed works the same way. Both switch branches pair a negative game-action code with a digit's character code: 54 with -4, 52 with -3, and 53 with -6. A doc comment then explains that 52, 53 and 54 are the '4', '5' and '6' keys.

The literals are correct. The issue is readability and drift. A comment that decodes a number can fall out of step with the number it describes. An anchor like 24 also doesn't say whether the image hangs from its right edge or its left, so checking the layout maths means doing bit arithmetic in your head. The constants on Graphics and Canvas already carry that meaning and are compile-time constants. Using them costs nothing at runtime, and switch cases still compile because the Canvas KEY_NUMn values are static final ints.

I'll write each anchor as an OR of the flags it encodes: Graphics.TOP | Graphics.LEFT for 20, TOP | RIGHT for 24, and TOP | HCENTER for 17. I'm not introducing local constants or a helper. That would add a name of our own on top of the platform's, and the platform names are what a reader will look up anyway. In keyPressed I'll replace 52, 53 and 54 with Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6. That needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports. The negative codes (-3, -4, -6, -7) stay as literals, because they are device soft-key and direction codes with no portable constant. I'll keep the doc comment's sentence about them and drop the part about the digits, since the case labels now say that themselves.

On the comments above the two image draws, I'll keep the layout explanations. Those are centring at 176 minus half the width on the 352-wide screen, and placing the image left of the softkey column and just above the softkey row. I'll remove only the clause that translates the anchor number. The geometry values, clip rectangles and the 352 and 416 screen sizes all stay exactly as they are, because this change is only about naming.

The other classes should follow the same pattern. MemEngine's menu navigation matches 50, 52, 53, 54 and 56 in the same way, and SoundPlayer compares player states against 200, 300 and 400 and event names against string literals. Those should move to the Canvas, Player and PlayerListener constants at the same time, so the codebase stays consistent.

Behaviour must be identical, so a test should pin that down. Each rendered frame of the menu, both with and without the operator name and with softkey icons present or absent, should match pixel for pixel. Pressing the 4, 6 and 5 keys should still move the selection backward, forward and trigger the link exactly as the -3, -4 and -6 codes do, including the wrap-around at both ends of the game list. A compile check that the new case labels don't collide with the existing negative cases is enough to confirm the switch structure is unchanged.